The WeChat pay result is sent as a system-wide broadcast, so any app can deliver or overhear the "com.wellevex.wxpay" outcome. It should reach only this app's waiting payment screens. The test suite should stay isolated between tests once those screens listen in-app.

Today WXPayEntryActivity calls sendBroadcast with the errCode. WAPActivity, Pay_ParkingActivity and Pay_PayWayActivity each register their wxPayReceiver with registerReceiver in onStart or setup and unregister it in onStop. I am moving all four onto LocalBroadcastManager.getInstance(this), so the pay result stays inside the process. The action string and the errCode extra stay the same.

The catch is in the test base class, AppTest. Its teardown already clears the static MapManageService.instance by reflection, because that instance holds this test's App. LocalBroadcastManager keeps a static singleton too, mInstance, which holds the application context and every registered receiver. A screen that is never stopped would leave its receiver there. The next test's broadcast could then hit a dead activity, or a stale context. So I null mInstance the same way, next to the other resets. A payment test should show that a broadcast reaches only the current test's screen.